In ScrollLayout, frames of different widths, or with hidden (GONE) children mixed in, do not lay out or scroll correctly. When only the current screen is laid out, it lands at the wrong horizontal position or uses the wrong child. Scrolling to a frame near the end can also overshoot or go negative. Frames should sit at their recorded start points, and scrolling should stay within the content.

When laying out only the current screen, the code takes getChildAt(mCurScreen) and puts it at mCurScreen times its measured width. That assumes every frame is as wide as the current child and that child indexes match frame indexes. mFrameInfos already records each frame's start point, and a GONE child breaks the index mapping. A GONE child at that index means nothing gets laid out at all. I will look the child up by counting only non-GONE children until the frame index is reached. I will take childLeft from mFrameInfos.get(mCurScreen).getStartPoint(). I will also bound mCurScreen by mFrameInfos.size() so the lookup cannot run past the list. I am assuming mFrameInfos is built from the visible children in order, which I still need to confirm where it is populated.

In scrollToFrame, the clamp test compares the frame's start plus the frame's own width against mTotalWidth. A narrow last frame can pass that test and still scroll past the content edge, because the viewport is getWidth() wide. I will compare start plus getWidth() instead. When the content is narrower than the view, mTotalWidth - getWidth() goes negative, so I will clamp the destination at 0. Tests should use mixed-width frames, a GONE child before the current one, a last frame narrower than the view, and total content narrower than the view.